When new tags are saved in the tag editor, they should reliably appear at the top of the recently used tags list, without duplicates. Today each tag is recorded through an unclear helper, `e.u.a.a`, which is hard to read and check. That list drives which tags users see first.

In `TagsEditorPresenter`, the loop over `newTags` records each tag with `e.u.a.a(tag)`, then builds `ContentValues` with the tag's name. The name tells a reader nothing, and it doesn't show where the recently used list is kept. `MenuHelper` already reads that list with `getMruTags`, so the write belongs beside it. I'll add a static `addMruTag` there and call it from the loop. I'm not writing the preferences directly in the presenter, because then two places would need to know the `MRU_TAG` key layout. The keyboard helpers are moving from `MenuHelper` to `AppUtils`, which leaves `MenuHelper` focused on tags.

`addMruTag` takes the current list, removes the tag if it is already there, puts it first, and writes every slot back as `MRU_TAG` plus its index before calling `apply`. A tag that is already present moves to the front instead of appearing twice. When several tags are saved at once, the last one in `newTags` ends up first. I still need to check whether `getMruTags` caps the list length, since the write-back stores whatever size it returns. Tests should cover three cases: adding a new tag, re-adding an existing tag (it is moved, not duplicated), and the resulting order after adding several tags.